The NSD file-transfer test never checks what happens when received bytes don't match the SHA-256 the sender announced. Cover that case: the receiver should show that the file came in with an error and must not offer to install it.

Today the transfer test in NsdTransferTest covers an accepted file and a declined one. A declined other.apk gets "KO" back and no file under Velvavik/received. Nothing exercises the integrity path, where the peer announces a hash and then sends bytes that don't hash to it. That is the case where a corrupt or tampered APK could end up with an Install button. I want to pin down that the receiver reports the mismatch and withholds the install action.

I'll reuse the existing peer streams rather than open a new session. I send a FileTransferInfo built from other, with sha256 forced to "0".repeat(64), accept the prompt, expect "OK", then write the real bytes of other. The test should wait for a dialog reading "File received: other.apk ERROR" and assert its positive button's text isn't "Install". I assert only on the button text, not on whether a partial file exists, since the cleanup behaviour still needs a look. This goes before peer.close() so the shared teardown stays as it is.